When the zoomable image view first lays out a picture, the image does not sit centred: it is shifted sideways or vertically, and more so the further the scale is from 1. The initial image should be centred in the view for any image or view size.

In the initial layout, both branches set `maxScale` so that one image dimension fills the view. The first branch scales by `viewHeight`, the other by `viewWidth`. Each branch then calls `postTranslate` with an offset, and after that calls `postScale(maxScale, maxScale, 0, 0)`. Because the scale is applied after the translation and pivots on the origin, the offset gets multiplied by `maxScale`. The offset, however, is worked out in view pixels as half the view size minus half the intrinsic size. The result is off by that scale factor. Integer division also truncates odd sizes.

I could reorder the steps so the scale comes first and the translation is done in view space with the scaled image size. I prefer to keep the existing order and instead express the offset in image space. That means half the view size divided by `maxScale`, minus half the intrinsic size, all in float. This keeps the change local to the offset values. A test should lay out images that are wider and taller than the view, including odd dimensions. It should check that the mapped image bounds are centred on the free axis and start at zero on the filled axis.